The pipeline report selection code sets the report view and the resell/commission kind with bare numbers: 3, 4 and 5 for views, 1 and 2 for kinds. Later it compares the kind against those same numbers. Readers have to rely on comments to know that 1 means Resell and 2 means Commission, or which number means Shipped. A mistyped number would silently pick the wrong report.

I want these values to be named, so the selection logic reads in business terms and matches the other report classes that check kind. The values themselves and the report behaviour must stay exactly as they are.

Right now `getSelectedView()` switches on "Shipped", "Released" and a default case. Each case creates the matching pipeline2 `SummaryBase` subclass (ship, release or sum) and calls `setView` with 4, 5 or 3. The default case then calls `setPaidSummaryBase`. The three setup methods work the same way. Each calls `setKind(1)` when `getSelectedKind()` equals "Resell" and `setKind(2)` otherwise. Later the shipped and paid setups check `getKind() == 2` to decide whether `addOrders` and `addInvoices` get `false` (commission) or `true` (resell). None of this is wrong today. The problem is that the numbers are the only link between the selector strings and the report behaviour.

I plan to reference named constants on `SummaryBase`: `VIEW_SHIPPED`, `VIEW_RELEASED` and `VIEW_PAID` for the views, and `KIND_SELL` and `KIND_COMMISSION` for the kinds. I picked `VIEW_PAID` for 3 because that branch builds the paid summary. Before relying on these names I need to check that the unqualified `SummaryBase` in this file resolves to a class that declares them. The subclasses are written with full package names, so the plain name probably points at a shared base type through an import. I also need to confirm that the constant values are exactly 1, 2, 3, 4 and 5. If they are not, the swap changes behaviour.

Constants on the class that owns `setKind` and `setView` fit best. An enum would be cleaner in theory, but it would change the signatures of `setKind`, `getKind` and `setView`. Every caller, and whatever persists or passes these ints, would have to change too. Local constants in this file would not help the other classes that compare kinds.

Those other classes matter as well. A second `Selections` class has the same Resell/Commission branching. Several `DIRModel` classes test `getKind() == 1` to decide between keying rows and drill-in URIs by distributor ID or by manufacturer ID. One of them also uses it to pick the "Customer" row header and to skip the manufacturer display-ID lookup. All of these should move to the same names so that no bare 1 or 2 is left that means "kind". I should also search the rest of the project for `setKind(`, `getKind() ==` and `setView(` with literals, since anything missed would keep working but drift from the names.

One edge case to note: in the released setup, both branches of the kind check call `addOrders(context)` with the same arguments. Naming the constant there does not change that, and I am not touching its behaviour in this pass. It deserves its own look to see whether the release summary should tell resell from commission. Also, kind is not a real two-valued switch. Anything other than exactly "Resell", including null, falls to commission. The `NString.equals` check stays as it is, so that fallback is unchanged.

For tests, I want to pin the constant values to 1, 2, 3, 4 and 5, because stored or external meanings depend on them. Selecting "Resell" should produce a summary whose `getKind()` equals the sell value, and which calls `addOrders` and `addInvoices` with `true`. Any other kind string should produce the commission value and `false`. Each view selection should produce the expected subclass with the expected view number. On the `DIRModel` side, a resell summary should still build URIs with `DistributorID` and a commission summary with `ManufacturerID`.